The confirmation-summary details mapper no longer compiles against the reworked meeting model. The summary's meeting details now expose their data through accessors with new names: the commission is the price, and the account is the selected account. The cell group API has also changed. The mapper needs to build the same status rows and agenda group it builds today, on top of the current model and cell APIs.

Today convert reads public fields directly. It reads input.meetingDetails.commission, commission.value, meetingDetails.account and account.agreementNumber, and it calls group.replaceHead for the agenda header. The meeting model has moved to accessor methods, and its names have shifted. What was called commission is now exposed as getPrice. The account is exposed as getSelectedAccount. The other mappers that read these models are being moved to getters in the same way, for example getMeetingDetails, getCompanyName and getExecutionDate. So this file has to follow suit. The agenda group's header setter is now setHeader.

I keep the behaviour the same and change only the access paths. The commission row is always added, and its hint is set only when DecimalUtils.hasValue accepts the amount. The account row appears only when the selected account is non-null. The agenda group stays non-animated, gets updateState, and is filled from agendaConverter. One thing I want to confirm is that getPrice really holds the same amount that commission used to. The other mapper uses the price for display, so the two may not be the same concept. If they differ, the label R.string.corp_action_commission could be misleading. A test should pin down three things: the commission row with and without the hint, the account row present and absent, and the agenda group carrying the expandable header cell.